Serializing an object to an OutputStream through JsonHelper.toJson can leave the stream empty or truncated, because buffered output is never pushed through to the caller's stream. Callers expect the complete JSON to be in the stream once the method returns, without having to flush or close anything themselves.

Right now toJson(OutputStream, Object, Class) wraps the stream in an OutputStreamWriter inside a JsonWriter, hands that to gson.toJson, and then drops the writer. OutputStreamWriter's encoder buffers characters, and the call as written leaves that writer unflushed. The stream the caller holds may get nothing, or only part of the document. I want to keep the JsonWriter in a local, serialize into it, and then flush it. JsonWriter.flush flushes down through the OutputStreamWriter to the caller's stream.

I flush rather than close, because closing would also close the caller's OutputStream, and this method does not own that stream. flush throws IOException. The signature only declares UnsupportedEncodingException, and widening it would affect callers, so I wrap the failure in Gson's unchecked JsonIOException. That matches how gson itself reports I/O failures, and the import needs adding. A test should write to a ByteArrayOutputStream, leave it unclosed, and check that the bytes decode as UTF-8 to the full expected JSON.